The call-form wrapper for sending a LoadData request with extra parameters is no longer wanted. Callers should call LoadData's own refreshDataForExtra member directly. The wrapper should be dropped, together with its LoadData import, so this helper file only holds the context-first picker and preview forms.

This file wraps extension helpers so callers can pass the receiver as the first argument. That fits the pickers, which take a Context, and startActivityToPreview, which does nothing when the Activity is null. The refreshDataForExtra wrapper does not fit that pattern. It only forwards its pairs and the hello callback to loadData.refreshDataForExtra(*s, hello = hello). It adds nothing a direct member call does not already do, and it is the only reason the file imports LoadData. Keeping a second entry point for the same request just invites the two to drift apart. So I delete the function and the import rather than reshaping it.

Before deleting, I still need to search the project for callers of the top-level form and switch each one to the member call. Any that are missed will fail to compile, and that build failure is the real check here. Callers of the other wrappers stay as they are.